The helper classes for loading icons, escaping HTML and switching screens now go by IconFactory, HtmlText and MainWindow. The care plan panel still refers to them by their old names, so it is out of step with the rest of the code and probably will not build. It should use the current names and behave exactly as before. The icons must be the same, care plan names must still be escaped so markup shows as text, and the details, perform and planner screens must still be reached in the same situations.

Today CarePlanPanel loads its three button icons through IconLoader.plainIcon, using the "carePlanPerform.png", "carePlanAmend.png" and "Print.png" resources. It escapes the care plan name from getName7 with HtmlEscaper.escapeHtml before wrapping it to 280 pixels. Screen changes go through Navigator. The details action pushes a CarePlanScreen with getVxScreen().pushScreen. After a successful patient sync it shows a new PlannerPanel with showScreen, but only when getMainScreen() returns null. The perform path pushes the performance entry screen the same way.

The need is purely a naming one. Those helpers now live under IconFactory, HtmlText and MainWindow, and every call site has to follow. I could leave the old class names in place as thin forwarding wrappers so this panel stays untouched. That would leave two names for the same thing and hide which one is current. Since this is a mechanical rename, I'd rather point each call straight at the new class and keep the arguments and surrounding logic exactly as they are.

The edge cases are about not changing behaviour by accident. The resource paths and file names stay identical. Escaping still happens before the text goes into the ObjectList and through wrapToHtml, so markup characters in a name still display as text. The null check on the main screen stays the same, so PlannerPanel is only shown when there is no main screen. WidgetUtils.showMessage still runs afterwards. ActivePatientHolder and WidgetUtils keep their names.

The same rename reaches other screens. DerivedCodesPanel, CarePlanNotePanel and CarePlanPerformPanel switch to IconFactory and HtmlText as well, and DueMedicationScreen to IconFactory and MainWindow. Some of them also pick up other type renames, such as Template, PxNote, CodedItem and KeyValueMap. Any remaining references to the old names elsewhere still need a search. A test should check that the panel builds, that a care plan name containing markup characters renders literally, that the details action pushes a CarePlanScreen, and that the planner is shown only when no main screen exists.